After a client order is signed in the client detail screen, the next-step button disappears, so the user cannot move a signed order on to completed. Signed orders should keep that button visible, labelled "已完成", and confirming it should mark the order completed.

Right now the existing test that signs client 33 waits for its status to reach 5, checks that contract_time is set, and then expects btn_operate_right to be GONE. That expectation encodes the bug: a signed order has no way forward from the detail screen. The fix is on the activity side: it probably hides the button once status hits 5 instead of offering the completion step. I'm changing that expectation to VISIBLE so the sign flow asserts the button survives signing.

I'm also adding a test for the completion step itself, on client 32, which should start out signed. Opening ClientDetailActivity, the button should show the text "已完成" and be shown and enabled. Clicking it and confirming through btn_dialog_positive should take the client's status to 6, and afterwards the button should be disabled so a completed order can't be acted on again. Waiting on the label with idleUntil covers the async load. I still need to check that the fixture data for client 32 really has status 5.